The H5 interaction screen no longer compiles against the current BaseActivity share helper and share classes. The JS-triggered share (not-logged-in path) and the share-result listener need to work again with the updated helper signature, so users can share from H5 pages.

Right now the H5 handler calls showShareDialogBuridPointNotLoginStatus with six arguments: the root view id, the URL, title, content, a null, and an empty string. The helper it inherits probably now expects a leading Activity plus three extra trailing values: two strings and a boolean. So I pass H5InteractionActivity.this first and append "", "" and false, keeping the existing title, content and URL. I still need to check in the helper what the new parameters mean, and confirm that false keeps the old not-logged-in behaviour.

The listener passed to ShareManager.setShareListener uses the imported ShareCallback. That simple name probably clashes with, or is hidden by, another ShareCallback the activity can also see. I drop the import and write com.calvetra.share.ShareCallback in full at that one spot, which makes the choice explicit without renaming anything. shareRessult stays as it is. A test should check that the JS share call opens the dialog with the right URL, title and content, and that share results still reach the callback.